The two getDataBinder overloads in DataBinderMapperImpl name their layout-ID parameter `i`. That hides what the value means and makes the lookup into layoutIds harder to read. The parameter should carry a descriptive name, and behaviour should stay exactly as it is.

Both getDataBinder overloads take an int called `i`, and it is only ever used as the key into layoutIds. The array overload uses that lookup together with a null tag on the first view to decide whether to throw "view must have a tag", and otherwise returns null. The single-view overload stores the result in `type` and acts only when it is positive. Calling the parameter layoutId says what it is. The same cleanup is probably happening in App, where bare SDK numbers and "mounted" are being replaced by framework constants and onTrimMemory's parameter becomes `level`.

This is a pure rename, and every use inside each method must change with it. Java parameter names are not part of an override's signature, so the DataBinderMapper contract and all callers are unaffected. No new test is needed. The existing behaviour should still hold: an untagged first view of a known layout throws, and an unknown layout yields null.